The hourly trend chart crashes when it draws the dashed guide lines for a series that has no points. Only a missing list is handled today, so an empty list throws on first access. Empty series should just draw nothing, and the chart should keep rendering.

In HourlyTrendChartRenderer, drawDashedLines returns early only when points is null. It then resets the paint, sets a DashPathEffect, and reads points[0].x and points[points.size - 1].x to get the horizontal extent of the dashed baseline. The comment beside those reads already admits that an empty list throws there. An hourly series can probably be empty, for example before any data arrives, and in that case the draw pass fails.

The smallest fix is to widen the guard to points.isNullOrEmpty(), so null and empty lists take the same early return before any index access. I prefer this to guarding each index read or defaulting start and end to zero, which would draw a meaningless dash at the origin. I also need to update the comment so it says a point is guaranteed past the guard. A single-point list still passes the guard, with start equal to end. A test should pin down that calling drawDashedLines with an empty list does not throw and draws nothing, and that null still behaves as before.